The J1939Dcm generator test only drives the small J1939Dcm project as far as validation. Its class comment says the generation phase needs the module's BSW implementation, which the model cannot yet read from the BSWMD file. The module description of that project is a BSW implementation, so generation with -m on the valid configuration should now run all the way and write its files. Add coverage showing that the generator writes J1939Dcm_Cfg.h and that the configured common buffer size ends up in it. This matters because it proves the full generator path works end to end, not just validation.

Right now the test class starts a console context and runs the generator use case with -m on resources under /console/J1939Dcm. It only checks the user messages printed by validation, for example that an invalid meta data length is reported and that "No validation results present" is not. The class comment says generation itself is out of reach, so nothing checks what lands on disk. The model side has been extended in related places. getAllInstancesForAllPostBuildVariants now falls back to the invariant view when a project has no post-build variants, and GEnumeration can map AUTOSAR literals through IModelEnum. Those are probably what the real generation phase needed.

I'll add a test that generates the valid J1939Dcm.dpa project and then reads J1939Dcm_Cfg.h from the GenData folder. The output location comes from the project files, namely an Appl folder next to the .dpa with GenData inside it. I'll write a helper that deletes Appl recursively. It walks the tree in reverse order so files go before their directories, and it returns the GenData path. This is the same approach the new Des generator test uses. I call the helper before generating so stale output can't make the test pass, and again afterwards so the resources tree stays clean. If Appl doesn't exist, the helper simply skips the delete.

The assertion should target one concrete value: J1939DCM_BUFFERSIZE_COMMON defined as 64U. I'll match it with a DOTALL regex that allows any whitespace between name and value, so formatting changes in the template don't break the test. If the match fails, the file content becomes the failure message. If the file is missing, readAllBytes throws. In the first case the failure shows what generation wrote, and in the second it shows that generation didn't write the file. The class comment also needs updating to say the module description is a BSW implementation.